After taking a photo for a cache on Android 12 or newer, the new photo can appear twice in the cache's photo list. Each photo taken should appear exactly once, whatever the Android version, so the list stays accurate and free of duplicates.

When a photo-taken event arrives, the fragment takes the last location. If the location and the photo path are both present, it appends a PhotoMetadata for that path to mFullPhotoLocations and hands the list to the adapter. On Android 12 and later, the camera's output file is probably indexed as soon as the camera starts. The loader reload that runs on return may then already have put the new photo into mFullPhotoLocations, and the unconditional append adds it a second time. I drop any existing entry whose getFullPhotoLocation equals the event's path, then append the fresh entry. That way the entry carries the current location, and nothing is lost on older versions where the reload has not listed it yet.

I walk the list backwards so removing by index is safe and catches more than one match. Matching is exact string equality on the path, which is probably enough, but whether the loader reports the same path form needs a look. A test should take a photo whose path is already listed and check that the list then holds it exactly once. A second case should take a photo that is not yet listed and check it is still added.